In 成语接龙 (the idiom chain game in the 成语库 screen), a round that runs out of time shows its end dialog ("本次接龙0个成语，得分0分") but its countdown seems to keep going. Pressing 重来 afterwards starts a round that runs out much sooner than the ten seconds a round should give. The countdown is the whole challenge of the game, so each round must get its full time, one second per tick, however the round before it ended. A test should pin this down.

When a round ends because time runs out, the activity shows the score dialog. The clock that drove the round is probably left running. Pressing 重来 then starts a second ticker beside the old one. Both count down the same remaining time, so a second round gets about half its seconds. A round that ends any other way probably stops its clock already, which would explain why only time-outs cause this. I still need to check where the countdown is started and cancelled in the activity.

The fix belongs on the time-out path: stop the clock there, the same way the normal end of a round does. Starting a new round should also make sure no earlier clock is still live. Relying only on the check at start would hide the leak rather than end it.

For the test I am extending the existing round test in ChengYuJieLongTest. I add a helper that presses 重来, taps nothing, waits until a new alert dialog replaces the previous one, checks that its text is the zero-score message, and returns the elapsed wall-clock seconds. The countdown probably runs in real time and not on the paused main looper, so I measure with System.currentTimeMillis and waitFor instead of idling the looper. First I idle the main looper for a second to clear the first-use guide. I sleep a little before each round so any stray ticker has time to act. After one timed-out round, the next must take at least 9 seconds. That leaves room for timing slack while still failing clearly if ticks come doubled.